Many activities' exchange callbacks detect a network-level request failure by comparing the response code to the bare literal -1231234, repeated across files. That magic number is unexplained and easy to mistype. The check should refer to the networking utility's named connect-failure code, with behavior unchanged.

In CommitRecommendActivity's callbackByExchange, a response whose iCode equals -1231234 is treated as a connection failure. The handler then toasts "网络连接异常" if the device reports a network connection, and takes the other branch otherwise. The comment notes this check runs before the service name is examined, so either request that hits it only gets the toast and the loading dialog dismissal. The same literal appears in LoginActivity, MainActivity, SearchActivity, SettingActivity and other callbacks. I'll compare against NetUtil.CONNECT_FAILED from com.welmedor.utility and import it in each file. I still need to confirm that this constant equals -1231234, so the behavior doesn't change. I prefer this to a local constant in BaseActivity because the networking layer owns the code's meaning.

The branching after the check stays as it is. That includes MainActivity's empty branch and SettingActivity's use of showToast instead of showToastGlobal. Some files not covered here probably still use the literal, so I'll search the whole project for -1231234. A test should feed a response with iCode set to the constant and assert that the network-error path runs. A second case with a different negative code should still reach the service-specific handling.